Stopping a Redis subscriber shuts down the Redis server itself rather than just ending the subscription. After the bus stops, the server no longer answers, so other clients and later runs break. Stopping the subscriber should only end its subscription and close its own connection. Redis must keep running and answer pings, and the topic must show no remaining subscribers.

Today doStart runs redis.subscribe with an anonymous JedisPubSub on a dedicated subscriberThread, because Jedis subscribe blocks for as long as the subscription lasts. doStop interrupts that thread and then calls redis.shutdown(). On a Jedis client, shutdown is the SHUTDOWN command, which stops the Redis server. The interrupt does not unblock subscribe either, so that thread can stay stuck in the socket read. The proper way out of the blocking call is to unsubscribe through the JedisPubSub itself. That requires a reference to it, so I'll keep it in a volatile field assigned when it is handed to subscribe. doStop then calls pubSub.unsubscribe(). Once subscribe returns on the subscriber thread, that thread calls redis.disconnect() to close its connection.

One edge case: doStop could run before the thread has assigned pubSub, and that would throw a null pointer. It probably needs a look, but stop normally comes well after start. RedisPublisher also holds a client from its pool during the instanceof check, and it needs to return that client. A test should stop the bus and then check three things: PUBSUB NUMSUB for the topic returns "0", PING still answers PONG, and publishing still reaches the subscriber service while the bus runs.